The account detail screen has no test covering its main path. Nothing checks that opening an account shows the right one-time code at a known time, that the code and countdown roll over when the time step ends, or that renaming the account is saved and appears on the home list. Regressions there would slip through.

DetailTest already has a helper, openAccount, and covers the refusal cases: an empty or taken name, and back leaving names as they were. Nothing asserts the happy path. The code generator and ticker run on Robolectric's fake clock, so I can pin codes to RFC 6238's SHA1 vectors. Opening GitHub should show 081804, the vector for T = 1111111109. After idling 25 seconds, the next step begins at 1111111110 and the code should become 050471. I check the countdown against the end of that step, 1111111140 seconds in milliseconds, minus ShadowSystem.currentTimeMillis(). It ticks every 250 ms, so the label may lag one second; asserting an exact value would be flaky, so I accept secondsLeft or secondsLeft + 1.

For the rename, I type "Work" into etAccountName and click appCompatImageView2, the save control despite its unclear name. Then I expect the "Update Successful" toast and wait until the names helper reports ["Work", "Mail"]. That pins down that the rename persists and reaches the home list in order. It needs no production change, only the test.